The composable lambdas and screens in the player and channel UI refer to the composer under several different local type names. Each one should take and cast to the single standard Compose Composer type, so these pieces agree on one composer type and are easier to follow.

Right now PlaybackIconContent.invoke casts its first argument to runtime.ComposeContext. It then casts that same object to ComposeContextImpl to call isSkipping. That check only skips the group when the low changed bits, masked with 11, equal 2 and the composer is skipping. Sibling code such as FullScreenIconContent, PlayerControls and PlayerScreen.Content uses the same ComposeContext type. Other files use runtime.Composer or r0.l_2 for what is probably the same object. I want them all to use androidx.compose.runtime.Composer.

For this file, that means replacing the ComposeContext import and the local cast with Composer. I keep the ComposeContextImpl cast as it is, so the skip logic does not change. That cast is only valid if the runtime composer still is a ComposeContextImpl, which I should confirm. The other lambdas, the screens and the Composables entry points need the same change, or the types will not line up. A test should check that the icon still redraws or skips under the same changed-flag and skipping conditions.